The view lookups in the inventory detail list adapter's bind method each carry an explicit cast, such as to ImageView, TextView, ScoreView or LinearLayout, and the same pattern appears across the other list and banner adapters. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change to what any row shows.

In InventoryDetailListAdapter.onBind, seven views are fetched through viewHolder.findViewById, and each result is cast by hand to the type of the local variable it is assigned to. A cast like that only earns its place when the lookup returns a plain View. If BaseViewHolder.findViewById infers its return type from the assignment target, the cast does nothing except invite a lint warning. I still need to confirm that signature on BaseViewHolder. Dropping the casts will only compile if it is generic, so the build itself will check that assumption for me.

I want to keep this purely mechanical. The same ids stay, the same local types stay, the lookups run in the same order, and the bind logic after them stays as it is. The sibling adapters (RankingListAdapter, InventoryListAdapter, MovieListAdapter) get the same cleanup. BannerAdapter gets it too, but there the lookups go through convertView.findViewById, which on the platform View class is also inferred on newer SDKs. I should check the compile SDK level supports that. No new test logic is needed. A successful build, plus the existing list screens binding covers, titles, scores, and tags exactly as before, is what matters. A typed local that no longer matches its layout element would now fail at runtime with the same ClassCastException it would have thrown before, so the behaviour there is unchanged.